The mentoring screen falls back to an unnamed literal 5 for both the mentor and the mentored reward whenever the cached global parameters are missing. These fallbacks should be named, separate defaults, so their meaning is clear and each can be adjusted on its own without hunting through the code.

In MentoringViewModelImpl, rewardMentor and rewardMentored each read the cached global parameters from applicativeBusinessModel. If those parameters, or the individual field, are null, the Elvis operator falls back to 5. The same bare literal serves two distinct concepts, so a reader can't tell whether they are meant to stay equal, and changing one means finding the right occurrence. I'll give each fallback its own named constant, DEFAULT_REWARD_MENTOR and DEFAULT_REWARD_MENTORED, probably in the class's companion object, both still 5 so behaviour does not change.

Using one shared constant would be simpler, but it would tie together values that are configured separately upstream, since rewardMentor and rewardMentored are distinct parameters. The toInt() conversion and the null handling stay as they are. Any other place that repeats 5 as a reward fallback still needs a look so it can reuse these constants. A test should check that with no cached parameters both rewards come out as their defaults, and that values present in the cache take precedence.